When an arrangement written for one axis reaches the other axis, it fails. For example, a column's Top might be handed to a row, or a row's Start to a column. The cast throws a ClassCastException and the screen breaks. Such an arrangement should place children the same way on the other axis: Top like Start, Bottom like End, and back.

Right now `horizontal` and `vertical` only unwrap the value with `real` and cast it to `Arrangement.Horizontal` or `Arrangement.Vertical`. That works for arrangements that implement both interfaces. It fails for the one-axis objects. `A.getTop()` and `A.getBottom()` are probably vertical-only, and `A.getStart()` and `A.getEnd()` horizontal-only. The code reads the same name for a column's Top and a row's Start (the ScopeKey.arrangement slot), so either object can reach either method. The cast then throws.

I'll compare the unwrapped object by identity against the four singletons and map each to its counterpart. Top and Bottom become Start and End for horizontal, and Start and End become Top and Bottom for vertical. Everything else still goes through the cast. I'm not widening the type or dropping the cast, because a wrong object that isn't one of these four should still fail loudly. Identity is enough here if these are singletons, which still needs a quick check.

A test should pass Top to `horizontal` and expect Start, pass End to `vertical` and expect Bottom, and confirm that Center and spaced arrangements come back unchanged.